Parameter null checks across the codebase go through a local helper class, NullChecks, whose method names are inconsistent from file to file. I want every such check to use the standard Kotlin runtime's parameter null check, so there is one consistent mechanism.

In OMTLocationFilterData, both Creator.createFromParcel and writeToParcel guard their Parcel argument by calling NullChecks.checkNotNullParameter(…, ""), imported from the o package. Other classes call the same helper under different names: checkParameter, paramNotNull, checkParam and checkParameterNotNull. That spread makes the code hard to read and ties it to a local utility. The Kotlin runtime is already on the classpath, since these classes extend Lambda and return Unit. So the clean fix is to call Intrinsics.checkNotNullParameter directly with the same arguments. I considered just renaming the NullChecks methods, but that would still leave a duplicate helper in place.

In this file, I swap the import of o.NullChecks for kotlin.jvm.internal.Intrinsics and change both call sites. The parcel logic stays as it is: the leading int flag, 0 for null details, is untouched. Every other caller needs the same edit. Once nothing references NullChecks, I can look at whether to delete it. A test should confirm that passing a null Parcel still throws, and that a parcel round trip keeps both null and present details.